The balloon's height is defined as a constant, but follow() never reads it. follow() subtracts its own literal 17.0 from the build ceiling. Changing the constant therefore does nothing, which its own doc comment admits. The height should be defined in one place, so that follow() and anything else that sizes the balloon stay in step.

In follow(), the flyable ceiling is computed as the world's top value (level.method_31600()) minus a hard-coded 17.0 minus REACH_UP. A 17.0 also sits in HEIGHT, whose doc comment warns that editing it alone changes nothing. The two numbers agree today, but they are duplicated, so anyone who resizes the balloon has to find the literal by hand. I'll have follow() read HEIGHT. The arithmetic stays identical, so behaviour doesn't change. The floor > ceiling check and the early returns stay as they are. I'll replace the warning comment with one that says what HEIGHT is for. The nearby "17 keeps…" comment probably wants rewording too.

Other code hard-codes the same dimension. The click box in BalloonClicks uses 17.0 for the height and 5.0 for the half width. Rocket seats the rider at a 0.125 offset. Those files are changing to read shared values from this class. That probably means this class must also expose a half-width constant and a basket-floor constant, and loaded() must be typed so callers need no cast. Those still need a check here. A test should pin the ceiling as the world top minus HEIGHT minus REACH_UP. It should also check that a gap exactly equal to floor == ceiling still counts as flyable.